The static callbacks in OrderVerifyPresenter (onVerifySuccess/onVerifyError, onOrderSuccess/onOrderError, onPageSuccess/onPageError) null-check their presenter argument under the name "this$0". That name matches no parameter. When a null presenter reaches one of these handlers, the failure names something nobody can find in the signature, which slows down tracing the bad call. The check should report the real parameter name, orderVerifyPresenter. Sibling presenters have the same mismatch (search, register, account, bank, phone) and should be fixed the same way, so null-argument failures read consistently across the app.

Each of the six static handlers in OrderVerifyPresenter starts with Intrinsics.checkNotNullParameter(orderVerifyPresenter, "this$0"). It then hides the loading view and either calls view.onSuccess with a new HttpModel (0 for verify, 1 for order, 2 for page, built from the body string) or calls view.onError. The second argument is only the label used when the check fails, so it has no effect on the normal path. The problem is the label. "this$0" does not match the declared parameter, and it is unclear what it is meant to refer to. Anyone reading a null-parameter failure from one of these handlers would be pointed at a name that is not in the method.

The fix I want is the narrowest one: pass the actual parameter name, "orderVerifyPresenter", in all six places. I keep the check rather than dropping it, because failing early on a null presenter is still better than a bare NullPointerException at orderVerifyPresenter.view. I also leave the order of hideLoading and the view callbacks alone, along with the HttpModel codes and the throws clauses. The ResponseBody and Throwable parameters are not checked today. Adding checks for them would change what fails and when, so that is a separate question and not part of this fix.

The same pattern appears in PictureSearchPresenter, RegisterPresenter, AccountPresenter, BankPresenter and PhonePresenter. Each gets its own parameter name: searchPresenter, registerPresenter, presenter, bankPresenter, phonePresenter. Other presenters probably share the pattern, so I still need to search the project for any remaining "this$0" labels. A test should call one of these handlers with a null presenter. It should assert that the failure happens before the view is touched and that the message names "orderVerifyPresenter" rather than "this$0". A second case with a valid presenter should confirm that hideLoading runs and onSuccess receives an HttpModel with the expected code.